Three DTOs have moved: UserCompanyBrandCustAllReqDTO, UserCompanyBrandCustResDTO and UserCompanyLicenseStatusQry now live under the user "front" packages. This file still imports them from their old locations, so it no longer compiles. Update its imports so the module builds again.

This file imports UserCompanyBrandCustAllReqDTO and UserCompanyBrandCustResDTO from com.garneno.zhcai.user.userCompanyBrandCust.dto, and UserCompanyLicenseStatusQry from com.garneno.zhcai.user.userb2b.dto. Those classes now sit under com.garneno.zhcai.user.front.userCompanyBrandCust and com.garneno.zhcai.user.front.userb2b. The fix is to point these three imports at the front packages and leave the rest of the file alone, including the UserBasicInfoCO import. The simple names stay the same, so method signatures should not need to change.

The move is partial, so I cannot swap the whole package. Sibling classes such as UserCompanyBrandCustReqDTO, UserCompanyBrandCustSaveResDTO, UserCompanyQry and CompanyLicenseQry still come from the old paths elsewhere. Some related files still import UserCompanyBrandCustAllReqDTO and UserCompanyLicenseStatusQry from the old packages. I need to check whether copies remain there or whether those callers have to change as well. The real check is a clean compile of the module, and existing tests that use these DTOs should still pass.